The PDF list adapter still points at the old shared row layout and its generated binding class, even though that layout is being renamed for every list adapter. It also relies on two calls with unclear names, l() on the holder and a() on DataBindingUtil, to read the view type and fetch the row's binding. The adapter should use the renamed layout and readable, standard calls, so it builds alongside the other adapters and rows still fill in as before.

Today PdfAdapter inflates R.layout.child_row as a ChildRowBinding in onCreateViewHolder, with binding!! throwing if inflation returns nothing. In bindItem it compares holder.l() with type and fetches the binding with DataBindingUtil.a<ChildRowBinding>. Every position reports type, so the guard always passes. Inside it, the binding sets serialNumber to position + 1 and fills the row. The layout is being renamed to listing_row across the list adapters, so its generated class becomes ListingRowBinding. Keeping child_row here would probably break the build once the old layout is gone. The names l() and a() are unclear and hard to check. The standard RecyclerView and data binding calls are holder.itemViewType and DataBindingUtil.getBinding, and they say plainly what the code needs.

I am keeping this a rename and not touching behaviour. I could drop the always-true type guard, but SyllabusDegreeAdapter binds without one while the others keep theirs, so I leave the control flow alone and change only the identifiers, the import, the class doc comment and the guard comment in bindItem. The same swap applies to MixedTempAdapter, LinkListAdapter, LinkSubCatAdapter and SyllabusDegreeAdapter, and probably to files not listed here. A search for leftover child_row, ChildRowBinding, l() or a() references is still needed. A test should check that getBinding returns a non-null ListingRowBinding for an inflated row, that position 0 shows "1", and that tapping a row reaches the shared click listener.